Signing out, and removing the active account, call the server's logout endpoint through a client method that probably does not match the API client's entry point for mutations. The logout should go through the same body-less send that other mutations use, and local sign-out must still happen.

Today `logout()` reads the active `accountId` and wraps a POST to "/auth/logout" with a null body in `runCatching`. It then drops the token from `tokenCache` and filters the account out of the list. The account-removal path makes the same call only when the removed id is the session's account, and then clears `_session`. Both use `client.request`, which probably is not the entry point `ApiClient` offers for mutations that read nothing back. That entry point is `sendJson`, which does this job but currently requires a non-null `JsonObject` body.

I'll switch both calls to `sendJson`. I'll also let `sendJson` take a nullable body, so body-less POSTs and DELETEs elsewhere (story view, story delete, comment delete) can use it too. I prefer this to keeping a second alias because there should be one path that applies the URL check and headers. `sendRequest` defaults its credentials to `credentialsProvider()`, and both logout calls still run before the session is cleared, so the bearer token should still be attached. A test should pin down three things. Logout sends a POST to /auth/logout with no body. Local removal happens even when that request fails. Removing a non-active account sends no logout.